The price chart test only drives ChartViewModel directly. It calls loadMarketQuotes, loadAlert and toggleAlert itself, so it never shows that the chart screen a user opens actually loads the server's BTC market, or that the price alert switch on that screen sets the alert. If the screen's wiring or the app's price-alert config breaks, the test still passes. I want the test to open the real chart screen for BTC as a signed-in user and check that the server bid appears. It should also check that the alert switch is visible and off, and that tapping it turns the alert on both in the app and on the server.

Today the test builds a ChartViewModel through a chart(demo) helper and calls its methods in order. It calls loadMarketQuotes and waits for GET_MARKET_QUOTES_SUCCESS or FAILED. It compares bidState with the store's BTC rate. It calls loadAlert, waits, and checks the BTC-PHP alert with zero enabled alerts. Then it calls toggleAlert(selectedCoin, true) directly and checks the server's alerts table. All of this is the view model's own contract. None of it proves that DigitalCurrencyChartActivity starts those loads or that the switch on screen reaches toggleAlert.

So I want to go through the activity. I sign the demo user in and build an Intent for DigitalCurrencyChartActivity with a "currency" extra of Coin.forSymbol("BTC"). I start it with Robolectric.buildActivity(...).setup(), then take its viewModel field. I'm relying on the activity exposing viewModel and viewUi fields the test can reach, and I need to confirm they are visible from this test's package. The extra key "currency" also needs checking against what the activity reads.

Since the activity kicks off the quote and alert loads itself, I can't wait on one status event. The status LiveData might move past GET_MARKET_QUOTES_SUCCESS before I look, because both loads run and the later one overwrites the state. Instead I use the predicate form of await. It returns true once bidState has a value and selectedCoin.alert is non-null, and null otherwise. That covers both loads whatever order they finish in. After that the bid comparison and the BTC-PHP symbol check stay as they are. The old assertNotNull on the alert falls away because the wait already ensures it.

For the toggle, I cast chart.viewUi to DigitalCurrencyChartViewUiImpl to reach priceAlertContainer and priceAlertSwitch. First I assert the container is View.VISIBLE, with the message "price alerts are off in the app's config". That way a config flag that hides the feature fails clearly, not as a confusing click failure later. The switch should start unchecked. That replaces the old check that getEnabledAlerts is 0, since the checked state is what the user sees. Then performClick on the switch, and I wait for TOGGLE_ALERT_SUCCESS or TOGGLE_ALERT_FAILED as before. The toggle is the only request in flight then, so a status-based wait is fine here.

Afterwards I keep the assertions for TOGGLE_ALERT_SUCCESS, one enabled alert, and the server holding demo.id + ":BTC-PHP". I add that the switch is now checked. I should make sure the UI doesn't reset the switch when the success event arrives. That is a real behaviour this test now pins down. The imports need Intent, View, Robolectric, assertFalse and the two chart classes. The class doc comment should now describe the screen rather than the view model.

One edge case is the paused looper. Setup() alone won't run the async callbacks, so the await helpers presumably idle the main looper while they poll. I should confirm that, or the predicate wait will hang. The chart(demo) helper may become unused in this test. I can leave it unless it ends up dead across the whole class.